The microphone view in the voice game no longer compiles because it still calls `LiveCourseGlobalConfig.isSmallClass()` and `isPadLayout()` as methods. In Kotlin these are reached as properties now. Update the view so it builds again. Its behaviour must not change: the small-class SVGA asset, the larger pad single-mode sizing, and the init log line all stay as they are.

Right now `MicrophoneView` makes three calls into `LiveCourseGlobalConfig`. `getSvgaName()` uses `isSmallClass()` to choose between `liveroom_voice_score_mic_smallclass.svga` and `liveroom_voice_score_mic_3s.svga`. `initView` uses `isPadLayout()` twice. Once is in the debug log. The other is the check that, together with `isSingleMode == true`, selects the 97.5×120 dp mic and 4.5 dp wave lines. The config object now exposes these as Kotlin properties, probably because it became a Kotlin object or gained property-style accessors. So the call form no longer resolves. The fix is to drop the parentheses at each site.

I'm not adding wrapper functions or keeping method aliases on the config. Property access is the form that the other `MicrophoneView` and `VoiceGameSmallClassView` copies also switch to, including `isPlayback`, `isLiving`, `voiceSdkHelper.words` and `LiveSocketManager.courseWareStatusReq`. Other callers across the project still need a look. The logic doesn't change. A null `isSingleMode` still falls to the smaller sizes because the comparison is against `true`. What matters for verification is that the module compiles. A test should also confirm that, for small-class and pad single-mode configurations, the asset name and the dimensions match what they were before.